The broadcast items screen's view model is still built by hand, while the guide and the other program screens now get theirs through Hilt. It also depends on older APIs the app is moving away from: the connectivity stream from `connectivity()`, the `PageContext2` page context and the `AnalyticsEvent.Simple` events. The screen should be injected like its siblings. It should follow the same connectivity source as the rest of the app. Its analytics should report under the same page context and event set as the other screens, so tracking stays consistent and the old APIs can be retired.

Today `BroadcastItemsViewModel` has a plain constructor that takes a `Context` and its gateways and use cases. Something outside must build it, and that no longer matches how `GuideViewModel` and the new program view models are created. The class takes its online state from `connectivityHelper.connectivity().asLiveData()`. It tracks the clear-filter click with `PageContext2.Program.BROADCAST_ITEMS` and `AnalyticsEvent.Simple.BroadcastItemsClearFilter`. The other view models already use `observeConnectivity()`, the `analytics.PageContext` type and flat `AnalyticsEvent` entries. Keeping this class on the old forms blocks removing them.

I'll mark the class `@HiltViewModel` with an `@Inject` constructor. The context gets `@ApplicationContext`, as in `GuideViewModel`, so the view model never holds an activity. `observeConnectivity()` emits a `ConnectivityState`, but the rest of this class reads `connectivityLiveData` as a Boolean. Rather than rework those readers, I'll map to `it == ConnectivityState.CONNECTED` before `asLiveData()`. That keeps every consumer unchanged. It also means every state other than `CONNECTED` counts as offline, which is what a Boolean check should do. The page context becomes `PageContext.BroadcastItems`, and the click event becomes `AnalyticsEvent.BroadcastItemsClearFilter`.

`BroadcastItemsPagingSource` is now called with the program filter before the date. I need to confirm its constructor really takes them in that order. If both parameters were ever nullable or of compatible types, a mismatch could compile and silently swap them. Any fragment or factory that constructed this view model by hand must switch to Hilt's `viewModels()`. The old provider wiring probably has to go too, which still needs a look. A test should pin down that a `CONNECTED` emission reads as true and any other state as false. It should also check that the clear-filter click is tracked with the new page context and event, and that refreshing builds a paging source with the current filter and date in the right slots.